The method that reads the channel from an APK works, but its names mislead anyone reading it. The parameter is called a channel file though it is the APK path. A local named `commentSize` actually holds the fixed size of the end-of-central-directory record, and the same 22 also appears as a bare literal in the signature check. The value read from that record is called a block offset though it is the central directory offset. I want clearer names with exactly the same behaviour, so the ZIP parsing can be checked and maintained with confidence.

Right now `readChannelFromApk` opens the APK with `ZipFile` to get the comment length. It checks for the 0x06054b50 signature at `file.length() - 22 - commentLen`, then reads four bytes at `file.length() - commentSize - commentLen + 16` as the central directory offset. It subtracts 16 from that offset and expects "APK Sig Block 42" there. The logic is fine. The names are the problem. Both expressions use the size of the end-of-central-directory record, but one uses a literal 22 and the other a variable called `commentSize`. That name invites someone to "fix" it by adding or removing `commentLen`.

I am renaming the parameter to `apkPath`. I am introducing a single `endOfCentralDirSize = 22`, declared before the signature check, and using it in both offset calculations. I am also renaming `blockOffset` to `centralDirOffset`, which matches the nearby comment describing the field 16 bytes into the 22-byte record. While I am there, I am inlining the one-use signature buffer into the comparison, as the offset read already does. I am not pulling the 22 out to a class-level constant, because it is only used inside this method.

Every offset expression must evaluate exactly as before. The existing worked example still holds: for a 1000-byte file with no comment, the read covers bytes 994 to 997. `magicOffset` remains `centralDirOffset - 16`. The byte order handling through `readReversedBytes` is untouched, and no callers need changes since the signature is unchanged.

Tests should confirm that behaviour is identical in four cases:
- a file with no end-of-central-directory signature still gives an empty channel with `channelRead` set to true;
- an APK with a non-empty comment still finds the signature;
- a properly signed APK still locates the signing block magic;
- a file where the magic does not match still goes down the same fallback path as before.